Dispatch code that drives navigation is hard to read. The navigation controller has an unclear type name, and its calls (`d()`, `c(...)`, `b.g()`) say nothing about what they do. The session entry is compared through a field called `key`, which is really the entry's identity. Anyone checking back-press or "open detail" behaviour has to trace every call to learn which one pops and which one navigates. I want these call sites to read as ordinary navigation code, with no change in behaviour.

In `DispatchAction`, three branches use the controller. In case 11 the tracker is updated with the timer's elapsed value. Then the current entry is read through `navController.b.g()` and cast to `SessionState`. If its `key` equals the incoming session's `key`, `d()` is called, and that call pops the back stack. Case 15 hands the controller to a `PathRequestTask` with code 14. Case 16 sets `selected` on the view model and then calls the static `c` with `str2` plus "/detail". None of the names say any of this, and only the comments make it followable.

I'm changing names only, not logic. The controller becomes `NavHostController`, with `navigator.getCurrent()`, `popBackStack()` and the static `navigateTo`. The session field becomes `id`. I considered keeping the old names and adding more comments or a thin wrapper. The same type is shared with `SettingsNavigation` and `AppNavGraph`, though, and both are moving to these names. A wrapper in this one file would leave two vocabularies for one object. The rename has to land everywhere at once: the controller class itself, `SessionState`'s field, and the other callers. Any further users of the old names still need a look so nothing is left half-converted. The case 11 comment should also say `id` and `popBackStack()`.

The edge cases stay as they are. A null current entry still compares a null id against `session.id` through `Strings.equal`. No pop happens while a different entry is on top. Case 16 still sets the selection before navigating. A test should pin down three things. In case 11, a pop happens only when the current entry's id matches, and not when another entry or a null entry is current. In case 16, "journeys" leads to "journeys/detail" after `selected` is set.